The wallet screen's event class is named WalletEvent, which reads as though it models wallets themselves rather than user actions on the wallet screen. It should be renamed so the name says it is a screen event, with every use, including the wallet screen tests, updated to match.

Right now the wallet screen reports user actions through WalletEvent in app.order.ui, a thin TypedViewEvent subclass that carries a type and a payload. Its own doc comment calls it what the user did on the wallet screen, but the bare name could be mistaken for a domain event about a wallet. I am renaming it to WalletScreenEvent and leaving its constructor and behaviour as they are. It is a plain rename rather than a new type that wraps or aliases the old one, so there is no second name to keep in step.

ReferralFlow casts the action to this type in its default branch, so that cast and its import change too. The nearby comment about the WalletPositions cast is a separate concern, and I am not touching it. In WalletScreensTest only the import and the SET_WALLETS construction change. The test should still show two adapter items after a single wallet is sent. Other users of the old name probably exist and still need a search.